Screens and dialogs across the app declare their layout through a property called `layoutId`, and they intercept back navigation through `handlesBackPress`. The base classes are moving to clearer names. `RegisterActivity` has to keep compiling and keep its current behavior under those names: it should show the same social-register layout and give the same back handling.

`RegisterActivity` overrides `layoutId` to return `R.layout.activity_social_register`. It also overrides `handlesBackPress`, which returns true if the `SignInActivity` implementation already handled the back press. Otherwise it falls through to its own branch, which leads back to the landing screen, and that screen asks for consent again. The base contract is being renamed to `layoutRes` and `handleBackOnScreen`. These overrides would then no longer match anything, and the build would break. So I'm renaming both in place: the layout value, the super call and the fallback logic stay exactly as they are. I'm not adding compatibility aliases in the base class, because keeping two names for one concept is what this cleanup is trying to remove.

The same rename has to reach every other subclass. That includes `SocialRegisterActivity`, `LoginActivity`, the pickers, `RecyclerActivity` and the toolbar activities. Any subclass that is missed will fail to compile, which is a useful check. One thing still needs a look: `FormatOrderActivity` still calls `super.layoutId`, so that reference should be checked against the new base. A test should confirm that `RegisterActivity` still inflates the social-register layout. It should also confirm that back first goes to the base handling, and only then returns to the landing screen.